RecordTimingService still marks its overridden callbacks with the unclear annotation types bw0 and c41 instead of the standard AndroidX nullability annotations. Those callbacks should state nullability the same way the rest of the project does, so readers, IDEs and lint can understand it.

In RecordTimingService, onStartCommand marks its Intent parameter with @c41, and the body already handles a null intent by keeping the previous showTool value. onConfigurationChanged marks its Configuration with @bw0, and the body hands that value straight to super and then calls stopWithNotify. From how the parameters are used, c41 probably means nullable and bw0 non-null, but the names say nothing. Other services and fragments, such as RegionRecordService and UserInfoFragment, are getting the same cleanup, and classes that imported unnamed.NonNull and unnamed.Nullable are moving to androidx.annotation as well.

I replace the two imports with androidx.annotation.NonNull and Nullable and change the two annotations. I keep the meaning exactly as it is and do not move to a project-local alias. Behaviour stays the same: the null check on intent and the showTool default of false remain. Before deleting bw0 and c41, I still need to check whether anything else references them. A compile check is enough here, plus a lint pass to confirm the framework overrides now match the platform nullability.